In the electronic archives flow, when a recognised sheet is open and being edited and I go to the assay-type search screen, pick a type and press 确定, the choice does not reliably come back to the sheet I was filling in. It can land me on a fresh, empty sheet, which loses what I already entered, such as the hospital in the doctor-name field. I want 确定 to put the chosen type into that sheet's category, return me to that same sheet with its other fields intact, and close the search screen.

The search screen's 确定 handler gathers the ticked rows and starts a screen to go back to. I suspect the started activity, or the way it is started, does not bring back the sheet already in the task. Instead it creates a second ElectronicArchivesIdentifySuccessActivity with no extras, so the category lands on an empty sheet, or nowhere. The sheet appears to take results from the greenrobot EventBus, so the delivery path is probably a post that the live sheet has to be registered for. I still need to check how the sheet subscribes and whether it unregisters when it is paused.

I see two ways to fix this. One is to finish the search screen and rely on the activity result, but the existing flow starts an intent and passes the list under the "ElectronicArchivesIdentifySuccessActivity" key, and the other screens follow that pattern. The smaller change keeps the intent and makes its target launch as singleTask, so Android returns the existing sheet through onNewIntent and does not build a new one. The chosen type then has to reach that instance, either through the event or through onNewIntent. It must only fill tv_electron_category and leave the other fields alone. This means the manifest entry or launch flags change, and the sheet's intent handling may need adjusting too.

There are edge cases. With two types in the list, the selected one (the second row) must be the one that shows up, not the first. The search screen must still finish. A sheet the user had already typed into must keep fields like ed_electron_doctorname. In tests, earlier cases leave sheets registered on the shared default bus, so a stale subscriber could take the event. The test therefore clears EventBus's defaultInstance by reflection before it opens its own sheet.

The test should open a real sheet from recognised extras, then open the search with two unticked assays, tick 尿常规 and tap rel_relectron_determine. It should assert that the sheet's category reads 尿常规 and that the started component's launchMode is LAUNCH_SINGLE_TASK. It should also assert that the doctor-name field still reads 市人民医院 and that the search is finishing. At the end it destroys the controller so the sheet does not leak into later tests.